Logging calls across the app pass bare numbers such as 6 or 3 as the log level, so nobody reading a call can tell what severity it means. Call sites should state their level by name so severity is clear, consistent and easy to review.

In SyncAlertListener, both cancel() and confirm() log a "hmKP" click message through LoggerHolder.log with the literal 6 as the level, then pass a fixed id to view.getViewModel().handle. The 6 is a magic number; from the call alone I can't tell what severity it stands for. These messages are plain user-action breadcrumbs, so they belong at info level, and I should write that name at the call rather than keep the number. The handle ids and message texts stay exactly as they are.

The same literal appears in many files, and MoreOptItemClickListener's unknown-type branch uses 3 for what is clearly an error, which I'll express as the error level. I'll switch every call site together so no bare numbers remain. I should check whether the named constants have the same numeric values as the old literals, since the mapping may not match the common convention. If they differ, the actual severity changes and the change stops being purely cosmetic. One helper in another file is commented as an error-level log but would get the info level, so that comment needs a look. A test should check that cancel and confirm reach the logger at the intended named level and still dispatch the same handle ids.